The data-binding Epoxy models write their layout variables through bare numeric ids such as 114 for label, 61 for disabled and 39 for clickListener. These numbers are only valid for one particular state of the generated binding id table. Any change to the layout variables can renumber them. After that, each model binds values to the wrong variables, or its setVariable call returns false and the model throws IllegalStateException on the first full bind. The models should look up each variable id by name so they stay correct when the ids change.

In BlueMarginButtonModel, setDataBindingVariables pushes label, disabled and clickListener with the literals 114, 61 and 39. It throws IllegalStateException whenever setVariable returns false, which happens when the layout declares no variable with that id. The diffing overload uses the same three literals to re-set label and disabled when they differ under a null-safe equals. It re-sets clickListener only when the listener switches between null and non-null. A comment warns that the ids in the two methods must match. The weakness is the hardcoded numbers. The data-binding compiler assigns them, and nothing ties them to the names. Once they are renumbered, a layout that does declare label would still fail the check or receive the wrong value.

I will replace each literal with the matching generated constant: BR.label, BR.disabled and BR.clickListener. Keeping the literals and writing down their meaning does not fix this, because the values are not stable. Referring to the constants by name also lets the compiler keep the full setter and the diffing setter in agreement, so the "numbers are the ids" comment can go. The listener rule stays as it is, including its known limit that one non-null listener replacing another is not pushed. The error messages stay unchanged too.

The same literals appear in the other binding models (HeadlineImageModel, GeneralItemBindingModel, RedButtonModel, EmptyRedButtonModel, SupervisorSmallItemBindingModel and CategoryItemBindingModel). Each of them needs the same substitution. Comments that still cite 39 may also need a look. I also need to confirm that BR resolves from each model's package. A test should bind every model against its real layout without an exception. It should also check that a changed label reaches the binding on a diffed rebind.